The booking screen's code has collected clutter that makes it hard to follow and invites wrong edits. The OK handler for picking sub-services builds a summary string that is never used. It also writes the sub-service id key twice, first with the parent service id and then with the sub-service's own id, and a comment is needed to explain which value wins. The list-height helper measures rows with bare zeros and keeps a height variable nobody reads. The wanted code keeps behaviour the same and reads plainly.

In the OK button's listener, `result` starts as "Selected Product are :" and has each selected `p.title` appended, but nothing reads it afterwards, so it can go. Inside the loop, the map gets `sub_service_id` set to `getService_id()` and later overwritten with `getId()`. Only the later value survives into `selectedserviceList`, and a comment explains that submit joins it. I drop the first put and that comment, so the map ends up with the same five keys and the same values as before. Nothing downstream changes, since it only ever saw `getId()`. When I delete the `result` append I have to keep the closing brace of the `if`. In the height helper, `item.measure(0, 0)` works only because 0 happens to equal `MeasureSpec.UNSPECIFIED`. Passing the named constant gives the same measurement without needing a comment. The unused local `x` goes too.

The sibling screens get the same treatment: unused `itm` locals in the customer and employee pickers, and the Snackbar duration of 0 replaced with `Snackbar.LENGTH_LONG`. I keep this to removing dead code and naming constants rather than reworking the nested selection loop. To check it, select a few sub-services and confirm each map's `sub_service_id` equals the sub-service id. The measured list height should also be unchanged.